CallbackDispatcher relies on a project-local interface, player.DatabaseTasks.Producer, to start an SQLite transaction through its target. That interface and its beginDbTransaction method are being retired. The dispatcher still has to begin a transaction on the target database and return null.

Today CallbackDispatcher implements DatabaseTasks.Producer<Any?>. Its override of beginDbTransaction casts target to SQLiteDatabase, calls beginTransaction and returns null. The transaction stays open until the database ends it. With player.DatabaseTasks going away, both the import and the override lose their anchor. The nearest library equivalent is the Producer interface in datatransport's SQLiteEventStore. It is package-private, so this class cannot implement it from here. So I am dropping the interface from the supertype list and keeping the behaviour as a plain member named produce, which matches that interface's method name. I am leaving a comment in the supertype list explaining why the interface is absent.

The body stays the same: same cast, same null return. Anything that called beginDbTransaction through the old interface still needs a look. Those callers probably need to call produce directly or be rewired. Whatever dispatches on kind to this path also needs checking.

A test should check two things. Calling produce on a dispatcher wrapping an SQLiteDatabase leaves a transaction open on it (inTransaction is true). It should also return null.